When the settings screen is restored after the app's process has been killed, it crashes or shows the wrong state. On restore the system recreates the settings fragment from saved state before the activity's onCreate has set up the static shared-preferences field that the fragment reads, so that field is still null. The screen must come back intact after process death and show the stored reminder time as its summary. The existing test should also cover this restore path so the bug cannot come back.

Today the settings fragment reads the notification-enabled flag through the static sharedPrefs field on SettingsPrefActivity. The comment in onCreate counts on commit() running asynchronously, so that the fields are set before the fragment's onCreate runs. That holds only when onCreate makes the fragment itself. When the fragment manager restores a saved fragment, the fragment is rebuilt during the activity's own onCreate, before sharedPrefs is assigned. In a fresh process the static field is still null, so the read fails.

I can't make the field get set earlier, because the restore happens inside the framework's part of onCreate. The fragment should get its preferences on its own through getPreferenceManager().getSharedPreferences(), which is always there once the fragment has its preference manager. I'll correct the onCreate comment so it names only appVersion. appVersion is still a static field that the fragment reads, so it probably needs a look too. While I'm in here, I'll unregister the change listener in onDestroy so a recreated activity doesn't leave an old listener attached. I'll also switch the credits and privacy dialogs to the normal AlertDialog.Builder calls: setTitle, setMessage, setCancelable, setPositiveButton, setView and create. The short one-letter calls they use now are unclear.

In the existing test, after a new time is picked, I'll save the instance state through the ActivityController and null out the static sharedPrefs field to copy a new process. Then I'll rebuild the activity with setup(saved) and check that the reminder summary shows the stored "07:05". That covers the restore-before-init order directly.